The Alipay clue web screen keeps every link it is given inside its own WebView. A page from an unrelated site can therefore reach the android bridge meant for the page the screen was opened with. Links to other hosts should open in the browser instead.

At the moment ClueWebViewClient is a nested class that overrides nothing. The WebView loads whatever link the page follows, so any page it navigates to sits next to the bridge methods like nativeCallPhone and nativeGetRequest. I want navigation decided by host. The host of the screen's own url stays in the WebView, and anything else is handed to an ACTION_VIEW intent. To compare against the activity's url, the client has to become an inner class. I compare hosts rather than full URLs so that the same site's other paths, such as a rules page, keep working. An ActivityNotFoundException gets swallowed, and the load is still cancelled.

A test should check three things. A URL on the page's host returns false. A URL on another host returns true. That second URL should also show up as the next started activity's data.